The fallback between the primary and secondary central installer URIs in RepositorioDeModulosWebZalleto checks for a successful response against the bare literal 200. Magic numbers like this make the intent less clear. The check should read as "HTTP OK" without changing how the fallback behaves.

Today buildHttpConnection(boolean release) opens a connection to URI_PRIMARIA_INSTALADOR_CENTRAL and returns it if getResponseCode() equals 200. An IOException from that first check is caught. Otherwise the connection is disconnected and the method retries against URI_SECUNDARIA_INSTALADOR_CENTRAL, again comparing to 200, and disconnects if that fails too. The literal is correct but unexplained. The same pattern appears in RepositorioDeModulos and VerificaVersaoInstaladaModuloWebZalleto, so I'm cleaning those up together for consistency.

I'll compare against HttpURLConnection.HTTP_OK instead of defining a local constant. The JDK already has the name, and its value is 200, so behaviour does not change. Success still means exactly 200, not the 2xx range. That is deliberate: widening it would be a behaviour change and out of scope. The exception handling and the disconnect paths stay as they are. A test only needs to confirm that a 200 from the primary URI returns that connection, and that a non-200 falls through to the secondary URI.